ID3 comment tags don't round-trip correctly. When a comment is written, it goes out as a plain text frame instead of a proper comment frame. When a comment is read, the short description field ends up stuck onto the front of the text. A comment should be stored in the standard comment layout and read back as just the comment text, so other players and this reader agree.

The tag writer loops over CODES and sends every non-empty value through textFrame, including the "COMM" entry. But a COMM frame is laid out differently from a T*** text frame: after the encoding byte it has a 3-byte language, then a terminated short description, then the text. So what we write now is malformed as a comment. I'll branch on frame == "COMM" in that loop and call a comment-specific writer. That writer still has to be written in this file; it should emit encoding, language, an empty description with its terminator, then the text. On the read side, decodeComment skips four bytes and decodes the rest, so the description and its terminator end up in front of the comment. A non-empty description shows up verbatim, and even an empty one leaves a stray NUL at the start.

I'll scan from offset 4 to the terminator and start decoding just past it. For encodings 1 and 2 (UTF-16 forms), the terminator is two zero bytes and the scan steps by 2. Otherwise it is a single zero and the scan steps by 1. If there is no terminator, minOf clamps the slice to an empty range rather than throwing. Tests should round-trip a comment through write and read and get back exactly the value. They should also cover a frame with a non-empty description in Latin-1 and in UTF-16, and a frame with no terminator at all.